Composable content lambdas passed to button and sheet calls are built through gi0.Q, a name that says nothing about its role. Readers of these screens cannot tell at a glance that a remembered composable lambda is being created. Every call site should use a clearly named entry point with identical behaviour, so the UI code is easier to follow and maintain.

In MultiContent, both branches hand wx6.r a content slot built with gi0.Q(key, lambdaObject, composer). The first branch uses key -1481103552 wrapping m71(timestamp, visible, 1). The second uses -1446931646 wrapping hd(timestamp, 29). Other screens use the same pattern: ScreenContentLambda, CloudConnectionsKt and SmartMixScreensKt all go through gi0.Q for their slot lambdas. I am pointing these calls at ComposableLambda3.composableLambda, which takes the same three arguments. Renaming gi0 itself is not worth it because it probably holds unrelated helpers.

Behaviour must stay exactly the same. The integer keys, the lambda objects, the composer argument and the trailing flag values (805306368 with 506 or 510) keep their current values, since the keys drive recomposition identity. The change has to be applied consistently across the other files, and I still need to check that no gi0.Q callers remain anywhere. A test should confirm that the screens still recompose and show the same button content as before.